When a chat message is sent before the first history load, or with no history load at all because the device is offline, the chat view can fail to place it. When the server later confirms a pending message, the list is not refreshed. Sent messages should always show up, and confirmed messages should update in place.

Right now minMessageId and maxMessageId start as null. The comment on them says insertMessageSorted unboxes both, so addMessage must never run before onHistoryLoaded. That rule breaks as soon as the user sends something while offline or before history arrives. Starting them as an empty range, with min at Long.MAX_VALUE and max at Long.MIN_VALUE, means the first comparison against any real id moves both bounds. Then no early insert can hit a null. I'd rather do this than add null checks at each use, since it keeps insertMessageSorted as it is. I still need to check that nothing else reads these fields as "history loaded", because the sentinel values only mean anything once a message has arrived.

The second problem is in the confirmation path. When updateRecordById succeeds in rewriting the temporary row under the server id, the method returns early, so the adapter is never told. The stale temporary entry stays on screen. Removing that early return lets a successful update fall through to the same handling as the other cases, so the notification happens. The failure branch still copies the fields, deletes the old row and removes the message. A test should confirm that merging into the temporary row keeps it out of the paging.